The cab status of a trip is tracked as bare numbers (1 through 5) across the trip and payment screens. Nobody can tell what 4 or 5 means without digging through the code. Readers should be able to see which trip stage each check refers to, and the app's behavior must not change.

In the payment screen's setup, currentTrip is set to TRIP_COMPLETED. The code then compares NexTaxiActionParams.cabStatus against the literals 4 and 5. For any other value it shows a "Fare has not been set yet!" toast and still opens the screen with whatever fare the trip holds. The trip screen writes the same numbers when notifications arrive: 1 on start, 2 when dispatched, 3 when loaded, 4 on arrival, 5 on completion. It reads them back in the home, complete-menu and switch checks. I'm naming these as constants on NexTaxiActionParams (unassigned, assigned, loaded, payment, complete) and using them in both files. Keeping them as int constants rather than an enum leaves the shared static field and the switch cases working unchanged.

The constant values must equal the old literals so each comparison behaves exactly as before. The toast condition must still use &&, so the warning appears only when the status is neither payment nor complete. I'll also reword the comment to name the stages instead of numbers. A test should confirm that the toast shows for the loaded status and does not show for payment or complete.